After a signature is saved and uploaded on the risk-control list screen, the result handling is unreliable. The success or failure toast, and the follow-up save of the uploaded signature URL, can misbehave or never finish, and the callback's thread stays blocked. Saving a signature should show the right toast on the screen and then carry on with the save step. The upload should also send the file at the signature's path.

The upload callbacks onFail and onSuccess are probably called on a worker thread. Today each one calls Looper.prepare(), shows the toast, and then calls Looper.loop(). Looper.loop() never returns, so the thread stays stuck in the loop. If that thread already has a looper, prepare throws. In onSuccess, initsavaWork(mTypeList, position, yunURl) also runs on that worker thread rather than the main thread. That is wrong if it touches views or the adapter. I will keep setItemValue(yunURl) where it is. I will move the toast, and in onSuccess the initsavaWork call, into runOnUiThread. A Handler on the main looper would also work. runOnUiThread is simpler because we are in the activity, and it lets me drop the Looper import. yunURl is assigned only once, so the anonymous Runnable can capture it. I still need to check that position and mTypeList are usable inside the inner class, as they already are in the callback.

In the same method I will change the upload to build the File from the path `file` instead of passing `fileNew`. I assume `file` is the path just written. I will leave the write-failure path alone: a failed write is still only logged.

A test should run both callbacks from a background thread. It should check that the toasts appear, that initsavaWork runs on the main thread, and that the callback thread returns.